The summary adapter's integer setting is called "period", but it is not a time period. It picks which kind of data a summary shows. The real time window is passed separately, as bare numbers such as 0, 1 and 2 for today, yesterday and last week, and 1 and 2 for the two comparison ranges. Anyone reading or extending the summary screens has to guess what these values mean, and the subclass uses "day" for the same value. I want the naming and those numbers to say what they mean, with the summary screens showing exactly what they show today.

Right now the adapter keeps a protected int `period`, set in the constructor and passed to `updateSummary` from both the view setup and `setSummaryInfo`. Inside `updateSummary` the value goes to the summary getters next to literal numbers. `getCount(0, period)`, `getCount(1, period)` and `getCount(2, period)` feed today's active count, yesterday's total and last week's total. `getSynAsPercent`, `getSynDeltaAsString` and `getSynAsString` take `period` first, then 1 for the yesterday comparison or 2 for the week comparison. So the time dimension is already carried by those literals, and `period` actually selects the data type. The name is wrong, and the literals hide their meaning.

The fix is to rename the field, the constructor parameter and the `updateSummary` parameter to `type`. The literals become named constants on `BaseSummaryInfo`, since that is the class whose getters interpret them. I prefer that to adding a comment next to each call. Comments drift, and the constants can be reused by every subclass and caller that builds these arguments. I am not changing the getter signatures or merging them into one richer call. The argument order differs between `getCount` (range first) and the syn getters (type first), and reworking that would touch the summary info classes for no visible gain. Naming the arguments is enough to make the mix-up visible.

The one real risk is values. The constants must equal the literals they replace: today 0, yesterday 1, week 2 for counts, and 1 and 2 for the two comparison ranges. Otherwise every summary field quietly shows the wrong window. I will check them against how the getters index their data before relying on them. The try/catch behaviour stays as documented. Fields fill in order, the first getter that throws leaves the later text views untouched, and the exception is only printed. A wrong constant would not throw, so it would be a silent mislabel rather than a crash.

Because `period` is protected, renaming it breaks every subclass that reads it. `SummaryDetailItem` passes it to `forwardDetail` on both `AppStatisticsMainActivity` and `AppMainActivity` in `loadData`, so those references move to `type`. Its constructor parameter, currently `day`, should become `type` too, because "day" is an even more misleading name for the same value. That class also calls `getAll(2)` on its `SummaryInfo`. It gets the same treatment with a named constant for the all-users figure, which again must hold the current value. Other subclasses of the adapter probably exist and still need a look for uses of `period` or similar magic numbers. The compiler will flag any leftover field references.

While I am doing readability cleanup in the adapters, `AppListAdapter.getView` has a parameter called `convent` that should read `convertView`. It also wraps `CommonUtil.formatCount(...)` in `String.valueOf`, which is redundant if `formatCount` already returns a string, as its direct use with `setText` suggests. Neither of those changes alters what the list shows.

For tests, I would pin down that `updateSummary` calls the summary getters with exactly the same arguments as before. A stub `BaseSummaryInfo` can record each call to `getCount`, `getSynAsPercent`, `getSynDeltaAsString` and `getSynAsString`, and the test asserts the range and comparison values seen for each text view. A second check confirms that `SummaryDetailItem.loadData` forwards the constructor's `type` unchanged, and that `onSummaryChanged` still asks `getAll` for the same figure.